The holder map on the goods image/video banner adapter is named vHMap, an odd capitalisation that does not follow Kotlin's camel-case convention for acronyms. The same field on the other image/video adapter has the same problem. Rename it to vhMap so the adapters read consistently with the naming clean-up happening across the project. Holders must be stored and replaced exactly as they are today.

GoodsImageOrVideoAdapter keeps a public SparseArray of view holders, vHMap, keyed by position. onBindViewHolder appends to it in two places. It always appends the ImageHolder for viewType 1. For viewType 2 it appends the GoodDetailVideoHolder only when the url is non-empty; an empty or missing url detaches the player and leaves the map untouched. The mixed-case vHMap is the only problem here. ImageOrVideoAdapter has the identical field, and other files in this sweep also rename things for readability, so I am renaming this field in both adapters together to keep them consistent.

This is a pure rename, so I leave the append semantics and the bind branches alone, and I update the comment that mentions the map by name. The field is public, so outside code may read vHMap, for example banner page-change listeners looking up a holder to pause or play video. I need to grep the project for vHMap and update every caller; if I miss one, it is a compile error, not a silent behaviour change. There is no behavioural edge case to test. A build is the real check. After that, a quick smoke test that video banners still play and pause on page change confirms lookups against vhMap still find their holders.